In a conversation thread, a day heading shows up again whenever the day changes between adjacent shown messages. When messages arrive out of order, for example with skewed timestamps, the same date heading appears several times in one thread. Each calendar day should get exactly one separator, placed before its first message in the list. This keeps the thread readable and avoids confusing duplicate date labels.

Right now threadRows adds a ThreadRow.Day whenever a message has a valid day (day(m) >= 0) and the previous shown message is missing or falls on a different day. That works only if the list is strictly ordered by day. If a message's createdMs lands out of sequence, the thread goes from day A to B and back to A, and A gets a second heading. I'd rather not re-sort the messages here, because the list order is what the thread displays and the unread divider and grouping depend on it. Instead I'll keep a set of epoch days already given a separator and emit a Day row only on the first add to that set. Messages with createdMs <= 0 still get no separator, since day() returns -1 for them.

The run grouping in joins still compares day(o) with day(m) for neighbours. So a day change still breaks a run even where no heading is printed, and that seems fine. A test should build messages on days A, B, A and check that there is exactly one Day row per day. It should also check that hidden messages don't count toward a day's first appearance, since the set is filled only while walking the shown list.